ConfigurationWindowsTest has its own private helper for finding the dialog that is currently showing, and TestSupport.closeDialog repeats the same window scan inline. Dialog-finding should live in one shared test utility so other tests can reuse it and the two copies cannot drift apart.

Right now ConfigurationWindowsTest has a private showingDialog that walks Window.getWindows() and returns the first JDialog that isShowing, or null. TestSupport.closeDialog runs the same loop inside its await lambda and stores the match in a one-element array so it can dispose it afterwards. Its javadoc also says it returns a "title or message owner class", but it actually returns the JDialog. I'll move showingDialog into TestSupport as a public static. Then closeDialog can await showingDialog() != null, fetch the dialog, and dispose it on the EDT. That gets rid of the array trick and fixes the comment.

One edge case is that calling showingDialog a second time after await could in theory return a different dialog, or null if the window closes in between. In these tests only one dialog shows at a time, so I accept that. The test file then needs a static import of TestSupport.showingDialog and no longer needs to import JDialog. Existing callers such as closeMessage should behave exactly as before.